The amount picker for charge purchases works as a separate full-screen list with its own title and hands its result back to the caller. It should instead appear as a labelled choice field inside the caller's form, next to the other fields, so the charge purchase fits on one screen.

AmountListScreen is a ChoiceList singleton. Today init either builds it with the amountListTitle text or calls clear and setTitle on the existing instance, then adds the amount items. show then passes the instance to the KeyboardForm through onResult, so the list behaves like its own screen. The new scheduled-transfer flow adds several choice lists as items of one form: an operator list, the amount list, the service list and the card field. That needs AmountListScreen to work as a form item.

I'll make it match the pattern the other lists are moving to, such as PaymentMenuScreen, BankListScreen and ServiceListScreen. It will use removeAll and setLabel, take chargeAmountLabel as its label, and be passed to the form with previous.addItem(instance). The locale bundle probably needs chargeAmountLabel defined. One thing to check: if show is called again on the same form, the instance may get added twice. A test should pin down that the list shows once, carries the right label, and that getItemText still returns the chosen amount.